The template-load and pre-render task, like its neighbours in the page-load pipeline, is built on reactive types and operators with unclear short names such as r_2, v_2, g_2 and h_2, and single-letter calls like .h, .k, .m and .l. Nobody can tell from reading it which step runs on success, which flattens, or which wraps a value. That makes it hard to check that both trace sections and the monitor label get closed. The task should use the standard RxJava 2 types and operator names, and keep exactly the same behaviour and ordering.

Right now the task implements h_2<PageStateModel, r_2<PageStateModel>>. Its apply method has two exits. If both TraceUtil.enablePreLoadTemplate and TraceUtil.enablePreRenderMistItem are off, it ends the monitor label and returns r_2.l(pageState). Otherwise it opens the template-load async trace section. It picks PackageTemplateLoader or TemplatePreCheckTask based on controller.isActive(). Then it chains a run of .h callbacks, a .k that hands off to PreRenderTask, and a .m that drops the card list and gives back pageState. After that come more .h callbacks that close the second trace section and log.

The trouble is readability, not behaviour. The types are unclear, and so are the one-letter operators on them. Reviewing the trace-section pairing (beginAsync for template loading, endAsync, beginAsync for pre-rendering, endAsync again) means guessing what .h and .k do. From how they are used, r_2 is probably Single, v_2 is SingleSource, g_2 is Consumer and h_2 is Function. That would make .h doOnSuccess, .k flatMap, .m map and .l just. The callback signatures fit this reading. Consumers take the emitted value, and the .k function returns a v_2 of List<CardModel>.

I want to move the file onto io.reactivex.Single, SingleSource, functions.Consumer and functions.Function and spell out the operators. I will not restructure the chain at the same time, for example by merging the consecutive doOnSuccess callbacks or inlining the template-load choice. Keeping the same callbacks in the same order means the change can be checked one-for-one, and any behaviour change would be deliberate and separate. I also keep the anonymous classes instead of switching to lambdas, so the shape stays the same.

This can't be done in one file alone. templateLoadFunction is typed as Function<PageStateModel, Single<PageStateModel>>, so PackageTemplateLoader and TemplatePreCheckTask must implement that same interface. PreRenderTask.apply has to return a Single<List<CardModel>>, which fits the flatMap function's SingleSource return type. PreRenderTask, SyncDownloadTask and PreRenderSyncTask get the same renaming, including their Single.just shortcuts and doOnError. Any other place that still imports the or.* or functional.* names probably has to move as well, or the pieces won't compile together. That still needs a sweep of the project.

There are a few edge cases to watch. The early return has to keep calling endMonitor with the same label string as before, because the comment requires that label to reach endMonitor on both exits. The callbacks capture pageState instead of the emitted pageStateModel, and map returns that captured instance, so downstream steps keep receiving the same object. doOnSuccess only fires on success. So if template loading or pre-rendering fails, the open async section is not closed by this chain. That is how it works today, and this change doesn't alter it. It deserves its own look rather than being folded in here.

A test should pin down two cases. With both flags off, apply returns a Single that emits the very same pageState, and endMonitor runs with that label. With pre-rendering enabled and stubbed loaders, subscribing should produce TraceUtil.beginAsync and endAsync calls in balanced pairs and in order. The three logStream messages "end templateload", "end prerender" and "end templateload and prerender" should appear in that sequence, and the emitted value should be the input pageState, not anything derived from the card list. The same test run against both branches of controller.isActive() would cover the loader selection.